When several post notifications are showing, tapping any one of them opens whichever post was notified most recently, because the notifications share a single pending intent. Each post notification should open its own post, while repeat notifications for one post still refresh it.

Right now the content intent is built through a TaskStackBuilder and turned into a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the intent matches and the request code is equal, and extras don't count toward that match. So every post notification ends up with one shared PendingIntent, and FLAG_UPDATE_CURRENT writes the newest activity_id and related extras into it. Older notifications then point at the latest post.

The fix is to take the request code from postId.hashCode(), which gives each post its own PendingIntent. FLAG_UPDATE_CURRENT stays, so a second notification for the same post still refreshes that post's extras, and I'll update the comment to say so. A random or incrementing code would also split the intents, but it would create a new PendingIntent on every notification and drop that per-post update. Two different post ids can in principle hash to the same value and share an intent again. That is rare enough to accept here. A test should post notifications for two posts and check that each PendingIntent carries its own post's extras.